The saved-regex list adapter keeps its data in a raw, untyped List. Every read casts the element back to SavedRegex, and the compiler gives no warning if something else ends up in the list. The names are also misleading: the edit dialog and the view holder call the regex's title a "pattern", so oldPattern and patternView actually hold titles. Please make the adapter's list explicitly a list of saved regexes and name things for what they hold. Behaviour should stay exactly as it is. This matters for anyone maintaining the library screens.

SavedRegexAdapter stores its rows in a raw List. The constructor and setRegexes take a raw List too. As a result, every access casts the element to SavedRegex: when opening a regex into RegexFragment, when filling the edit dialog, when saving the edit, when deleting, and when binding a row. The casts are noisy. They also mean a caller could pass any list and the problem would only show up as a ClassCastException at bind time. The sibling adapters (RegexListAdapter, OptionsAdapter, CatalogAdapter, HistoryAdapter, MatchAdapter) have the same raw-list pattern, and I'm typing them in the same pass, so this file should follow suit.

The fix is to declare the field, the constructor parameter and the setRegexes parameter as List<SavedRegex>, and then drop every cast. A generic type parameter on the adapter would be an alternative, but nothing here needs it. The adapter only ever deals with SavedRegex, and being concrete keeps the call sites simple. A cast-free wrapper type would be heavier than needed.

The naming fix is separate, but it touches the same lines. In showEditDialog, the EditText bound to R.id.txtNombre is populated from getTitle(). The value read before the dialog opens comes from RegexDatabase.getKey, and the comment says it lets the update find the row after the title changes. So the field holds a title, not a pattern. saveEdit checks it with hasName and passes it to update as the new title after the old key, and the row's setTitle receives it. The view holder's patternView also shows getTitle(). I'm renaming these to titleField, oldTitle and titleView. The resource IDs (txtNombre, txtEjemplo) stay as they are, because they belong to the layouts and renaming them would ripple into XML for no behavioural gain.

Edge cases stay as they are. saveEdit still rejects an empty title. It still rejects a title that differs from the old one when hasName finds it, and it still allows saving with the unchanged old title. Delete still removes from the database by title first, then from the list, then notifies removal and a range change. Editing still notifies the single item and then the range from that position through getItemCount(). The holderPosition captured at bind time is unaffected.

What else has to change: whoever constructs SavedRegexAdapter or calls setRegexes now needs to hand over a List<SavedRegex>. I still need to look at those call sites. If one builds a raw list, it will compile with an unchecked warning rather than fail, but it should be typed properly. Probably the list comes from RegexDatabase, whose return type I should check. RegexDatabase.getKey is now called with the element directly. If its parameter type is SavedRegex this just works, but I should confirm it.

A test should pin down that behaviour is unchanged. Binding a row sets the title view and description view from the SavedRegex at that position. Opening a row puts getRegex() under "regex" and getSampleText() under "texto" in the fragment bundle. Saving an edit with an empty title, or with a changed title that already exists in storage, shows the matching toast and leaves the list untouched. A valid edit updates the title and description of the list item. Deleting removes the entry from both storage and list, and getItemCount() drops by one.